When the card management page receives the pay-over-time data response, the education screen is opened through a search-state helper. That helper drives search queries on every callback and routes navigation through the outlet. The card page should instead open the education screen over the current page and send its outcome to the card flow's own result handling. That keeps the card page independent of the search module and keeps results in the card flow's state. A missing response body must still open the screen without prepurchase info.

Today, on a successful result, `MibeRaDataConsumer` casts the body to a nullable `MibeRaResponse` and hands everything to `SearchStateThunk.Companion.showAppend`. That call takes the use case, the converted prepurchase copy, a post-requisite thunk, a navigate lambda and `navigateToWellaNexFlow`. The thunk searches `BNPL_INITIATED` on every callback and then `BNPL_FINAL` when the callback is final. The navigate lambda goes through `presenter.goToOutlet` in APPEND mode. This ties the card page to search state and its ordering rules, even though the screen only needs to open over the page and report back.

I will call `presenter.navigateToWellaNexUseCase.show` directly with the mapped prepurchase copy, passing it no-op callbacks for the two slots that are not needed. The result callback goes to the presenter's card-flow result handler, and the mode stays `NavigationMode.APPEND`. I use a null-safe `let` so a null body still yields null prepurchase info rather than a failure. The conversion moves to the mapper object's function. A separate search-based hook would reintroduce the coupling I am removing. I still need to check that nothing else relies on the two BNPL search queries, since they will no longer fire from here. Tests should pin down a few things. A null body passes null to `show`. APPEND is used. The result reaches the card flow handler. No BNPL search calls happen.